Two comments in InteractiveRenderer name things that do not exist in the code. One says elements are skipped when "t()" is false, and another says "J" needs the surface size. Readers can't match these to the code. Both comments should describe the real checks and calls so the draw and setup logic is understandable.

In the draw loop over elementModel.elements, the code skips an entry when it is null or when element.visible is false. The comment above that check talks about t() returning false, and no such call is there. Later, after the shader-type handling, the code calls element.setViewSize(viewWidth, viewHeight) only when both viewWidth and viewHeight are greater than zero. The comment there says "J" needs the surface size. Both comments use names that are unclear and don't match the identifiers they sit next to, so anyone maintaining the renderer has to guess what they mean.

I'll reword both comments to use the real terms. The first should say elements that are not visible are skipped. The second should name setViewSize as the thing held back until onSurfaceChanged has run. I'll keep the code as it is. The guard conditions already do the right thing, and only the wording is misleading. Since only comments change, behaviour stays the same and no test needs to change.